The user profile models that the Gigya mapper builds have had their fields renamed. UserProfile now uses userDetails and birthDate, UserAddress uses addressZip, addressCity and addressCountry, UserBirthDate uses birthYear, birthMonth and birthDay, UserPhone uses phoneCountryCode and phoneNumber, and UserDetails uses name and surname. The mapper still passes the old named arguments, so the module no longer compiles. Bring the mapper in line with the renamed models so profiles are built as before, with the same field values and the same mandatory-field checks.

UserProfileMapper builds a UserProfile from a Gigya API response. It takes the email from the account profile, requires it to be non-null, and fills in details, phone, address and dateOfBirth through its helper functions. Each helper sets constructor arguments by name: postcode, city and country on the address; year, month and day on the birth date; countryCode and number on the phone; firstName and lastName on the details. Because every model constructor is called with named arguments, renaming the model properties breaks each of these calls. The models now use userDetails, birthDate, addressZip, addressCity, addressCountry, birthYear, birthMonth, birthDay, phoneCountryCode, phoneNumber, name and surname.

The fix only renames arguments. The value behind each field stays the same: zip, city and country still come from the account profile, and the phone fields still come from accountData.phone through safe calls. The birth date is still built only when the profile's birth day is non-null, along with whatever other checks sit in that condition, and null is returned otherwise. The requireNotNull checks on email, first name and last name keep their current messages. Title and the address lines already match the models and do not change. I could switch to positional arguments to avoid the renaming, but that would silently swap fields of the same type, such as the three nullable birth-date parts or city and country. Named arguments are worth keeping.

Other code that reads these properties probably needs the same renaming, for example UI, serialization and existing tests. Tests should confirm that each source field lands in the correctly renamed target, especially zip, city and country, and first name against last name. They should also confirm that a missing birth day gives a null birthDate, that a missing phone gives a UserPhone with both fields null, and that the mandatory-field errors are still raised.